The send button's content covers only two cases today: one driven by whether sending is allowed, and one built from the app's strings. There is no way to show that an operation is in progress. Callers that track a "busy" or "playing" state need the button to show a small accent-coloured spinner while that state is true. Otherwise it should show the normal Send icon, labelled in Russian, English or German. The existing two uses must keep working unchanged. Without this, users get no feedback while a send is underway.

The content class has a boolean constructor that stores `$canSend` and an `AppStrings` constructor that stores `strings`. Its two-argument `invoke` casts the first argument to `Composer`. It skips the body only when the changed bits masked with 3 equal 2 and the composer allows skipping. Otherwise it draws either through `sn6.l` or through the Send icon. I need a third behaviour that is keyed on an in-progress flag, and the existing paths have to stay untouched.

I'm adding a final flag plus a private marker. `invoke` checks the marker first and hands off to a separate method. The constructor can't take a primitive `boolean` because that signature is already taken by the `canSend` constructor, so it takes a boxed `Boolean`. That means a null argument throws when it is unboxed at construction. Callers should probably always pass a real value, and that still needs a look. Because the new field is final, both existing constructors must set it to false, and the new constructor must null out `strings` and clear `$canSend`. The new path repeats the same skip check and falls back to `skipToGroupEnd`. It returns the unit value, while the old path returns `o69.l`.

The spinner branch and the icon branch each run inside their own replace group with a distinct key. That keeps their composition state apart when the flag flips. A single shared group could mix up slots between the two branches. The label comes from the localize helper with all three language variants.

A test should cover four things. The body skips only under the exact masked-bits-and-skipping condition. A true flag produces the spinner and a false flag produces the Send icon with the localized label. Flipping the flag across recompositions works. The `canSend` and strings constructors still behave exactly as before.